The helper the tests use to wait for asynchronous callbacks lives in its own small class, `hlm.Wait`, apart from the project's other shared support code. This scatters test support across more places than it needs to, and makes it unclear where such helpers belong. The wait-until-condition behavior should be reached from the consolidated `hlm.App` helper instead, and the networking tests should keep passing unchanged. That includes the GET/POST success, failure, unreachable-server, multipart and form-encoding cases, which all depend on waiting for the "finish" callback before asserting.

Each test in ConnectTest fires a request through `Connect.get` or `Connect.post` against the Robolectric application. The request runs asynchronously and reports into a `Calls` recorder. The test then calls `Wait.until` with a lambda that checks whether `calls.seen` contains "finish", and only after that asserts on the recorded sequence. So the behavior of `until` is essential here. It has to keep checking the condition, and the test name `getDeliversSuccessThenFinishOnTheMainLooper` suggests it probably also has to let work posted to the main looper run. Otherwise the success/fail and finish callbacks would never land and the wait would never be satisfied.

The need is organizational. The waiting helper is being folded into `hlm.App`, so the separate `hlm.Wait` type goes away and these tests must call `App.until` and import `hlm.App` instead. I could leave `Wait` as a thin delegate to avoid touching call sites. But that keeps two names for one thing, which is exactly the scattering I want to remove, so I'd rather update the callers directly. Other test classes that import `hlm.Wait` probably need the same treatment; I still need to search the project for remaining references before the old class is deleted, or compilation breaks.

The main risk is a silent behavior difference in the relocated `until`. That could be a different timeout, or no longer idling the main looper. Either would show up as hangs or timeouts rather than clean assertion failures. The existing tests already pin this down well and need no new assertions. The exact ordering "[success:..., finish]" and "[fail:404:not here, finish]" shows callbacks still arrive in order. The unreachable-host case still yields a "fail:-1:" prefix. The POST cases still see the server-side body only after finish.